Lazy loading in the base fragment still relies on the deprecated user-visible-hint mechanism. Pages inside a ViewPager whose adapter only resumes the visible page should load their data once, the first time they actually appear, without depending on setUserVisibleHint.

Right now BaseFragment decides when to call loadData through two paths. onResume checks getUserVisibleHint, and setUserVisibleHint checks isResumed. Both funnel into loadOnce, which guards on isLoaded and on getView() being non-null. That logic exists because older ViewPager adapters resumed off-screen pages and signalled visibility only through the hint. With an adapter that resumes only the current page, resume itself means "visible", so the hint path is redundant and relies on a deprecated API.

I plan to drop the setUserVisibleHint override and loadOnce, and have onResume call loadData the first time, guarded by isLoaded alone. I'll leave a comment saying that ViewPager pages are only resumed when shown. The getView() check can go because onResume runs after the view is created. The key edge case is the adapter setup. If any pager still uses the old behaviour, its off-screen pages will load early, so the adapter configurations still need a look. A test should show that a page's loadData runs exactly once, on first display, and not again on later resumes.